Several screens, including the product-details notification banner, wrap optional GraphQL inputs such as the banner's page identifier through `ya.w0_2`, a type whose name says nothing about its purpose. These call sites should refer to Apollo's `Optional` directly, so the code is readable and visibly tied to the GraphQL client library.

Right now `NotificationBannerComponent` imports `ya.w0_2` and builds the `page` argument with `w0_2.b("page.Hotels.Infosite.Information")`, next to `NotificationConfigInput()` and the other arguments. It is unclear what `w0_2` means, but the same pattern runs through the codebase. Token inputs, search criteria, query params and heads-up criteria all wrap values through `w0_2`. In one transformer an equally opaque `ya.e_2` serves as the response type. The type these calls work with is Apollo's `Optional`, and `e_2` is its `ApolloResponse`.

I only want to fix the type references, not change behaviour. So I swap the import to `com.apollographql.apollo.api.Optional` and keep the member calls as they are, here `.b` and elsewhere `.c`, `.c_2`, `.a.c` and `.a.b`. I could also rewrite these calls to the library's named factories, but that is a larger and separate change. The other files that import `ya.w0_2` or `ya.e_2` need the same swap, including one comment that names `w0_2.b`. The build then has to confirm that these members resolve on `Optional`, which still needs a check. A test should pin down that the banner still passes the same page string.